Sites that hold their licences as a licence group cannot use them today. The program only asks the licence server for a licence when the single-licence settings, including laf.password, are given. A site that has only the group password (laf.group.password, or its encrypted form) runs as if it had no licence settings at all, and every feature that needs a licence stays off. The program should also accept the group settings and obtain its own licence from that group. When no licence settings are given, startup should say so in the log, so people can see why those features are off.

Two places in Environment gate licence checkout, and both test only LicenseSettings.minimumSetForLicense(). The first is the startup code, which calls getLicense(true). The second is getLicense itself, which logs "No licence settings given" and returns the current licence when that test fails. LicenseHelper builds the settings from laf.server.url, laf.domain, laf.username and the password. A group password never makes either test pass, so group-only configurations never reach the licence server. Startup is also silent when it skips the licence. The only message is the one inside getLicense, and that method is never called in that case.

I will widen both gates to minimumSetForLicense() || minimumSetForGroup(). At startup I add an else branch that logs at info level that no laf.* settings were given. Inside getLicense, when the single-licence set is incomplete, I fetch the LicenseGroup through LicenseFactory and hand it to a LicenseSelector together with getAppId(). The selector returns the settings for this program's licence. Those settings then go through the existing getLicense call and the existing validity handling, so nothing after the selection changes. When both sets are present, the single licence wins and the group is never consulted. I make the selector pluggable: its class name comes from a property, defaulting to LicenseSelector.DEFAULT_IMPLEMENTATION, and is loaded with Environment's class loader. Different deployments may map programs to group members differently, and hard-coding one rule would force a code change for each of them.

Failures go through the existing catch, which leaves the program without a licence. That covers a missing group, a selector class that cannot be found or is not a LicenseSelector, and a selector that throws. I trim the class name before loading it. Alongside this, LicenseHelper has to read laf.group.password and its encrypted variant, and set the group name from laf.username. LicenseSettings needs minimumSetForGroup() and the group fields. I still need to look at how that method decides completeness.

Tests should cover four cases:
- With only the group password set, the selector is called with this program's app id, and its result is what reaches getLicense.
- With both passwords set, no group is fetched.
- With neither set, startup logs the new message and getLicense returns null.
- With an unknown selector class, getLicense returns null rather than throwing.